The theme's primary brand colour is exposed as `garleriaPrimary`, in lower camel case. That does not match the Kotlin/Compose convention for top-level colour constants, nor names like `GarleriaTheme` in the same package. The icon holder is also inconsistent: it uses lower-case members such as `videoCall` and `voiceCall`. The theme package should use one naming style, with constant-style colour values and icon members in upper camel case. Every screen and component that uses them should build against the new names and look exactly as it does now. Consistent naming keeps the theme API predictable for anyone adding UI.

This file is the call proposal card composable. It pulls the brand colour in through `import id.garleria.android.ui.theme.garleriaPrimary` and uses it in many places. It tints the selected reschedule option's surface at 0.15 alpha and colours that option's text. It is the container colour of the "Kirim Balasan" button and of the "Terima" button. It fills the circular icon background at 0.15 alpha, tints the `EventAvailable` icon, and colours the "Undangan Panggilan • $callerName" header. None of this is wrong visually. The problem is the identifier. The theme declares the colour in lower camel case, while its sibling `GarleriaTheme` and ordinary Compose style for top-level `Color` constants use upper camel case.

The renamed symbol is declared in the theme package. Once it is `GarleriaPrimary`, every consumer stops compiling until it is updated. So the fix here is mechanical: update the import and each of the seven references in this file to `GarleriaPrimary`. The `.copy(alpha = 0.15f)` calls and the conditional choice between primary and `MaterialTheme.colorScheme` values stay as they are. I could leave a deprecated `garleriaPrimary` alias in the theme for a softer migration. But this is an internal app module and all callers are in the same project, so a clean rename with no alias avoids two names for one colour. Likewise I won't move these usages to `MaterialTheme.colorScheme.primary`. That might be nicer long term, but it could change colours under dynamic or dark schemes, and this task is only about naming.

The rename reaches far beyond this card. Other files need the same import and reference update: the privacy camera view singletons, webhook item content, `UserInfoRow`, `RadialCommandRing`, the inline document reader sheet, broadcast session cards, `CallReactionOverlay`, the add-contact dialog singletons and the profile screen singletons. The call record icon also needs `GarleriaIcons.videoCall` and `voiceCall` changed to `VideoCall` and `VoiceCall`, which probably means the icon object itself is renamed in the theme package too. Some files pass the colour positionally, for example the `Icon(...)` calls in the profile screen, so a search for the bare identifier is safer than one that looks only for `color =` or `tint =`. After editing, I'll grep the whole project for `garleriaPrimary`, `videoCall` and `voiceCall` to catch anything left behind.

No behaviour changes, so the main check is that the project compiles. Beyond that, a screenshot or UI test of this card would confirm the output is unchanged. It should show the selected option's highlighted background and bold primary-coloured text, the primary "Terima" and "Kirim Balasan" buttons, and the tinted invitation header and icon, all rendering identically before and after the rename.